The set/forget/reset/input password screen in the login flow no longer builds against the shared helpers. Several duplicate string-check utilities have been merged into one shared string utility. View ids now live outside the module resource wrapper. The account string helper and the event-name helper have had members renamed or turned into plain constants. This screen must use the current APIs so the app compiles again. Password validation, the one-time input tracking event and the encoded password passed to the next step must all behave exactly as they do today.

Today `LoginPwdFragment` watches the password field. On each change it asks `AccountStringUtils.checkPassword` for a result and maps OK and LENGTH_SHORT to `isPwdValid`. Any other result counts as illegal characters. On the first input that is not blank after trimming, checked with `StringCheckUtils.isEmpty`, it sends "inputPassword" once. The intent is chosen from `mPwdType`, and `INPUT_PWD` gets `EventNames.getLoginEvent()`. When the state is OK, the next action encodes the field text with `AccountStringUtils.encodePassword` and hands that to `nextStep`. None of those names resolve any more. `ViewIds` sits directly in the package rather than under `ModuleR`. The string check now belongs to `com.talvetra.mmutil.StringUtils`. The account helper exposes `checkPasswordStrength` and `encrypt`. `EventNames` offers the login intent as `EVENT_LOGIN` rather than through a getter.

The sibling screens are being moved the same way. `LoginPhoneFragment` drops `EventNames.instance` and switches to the shared `StringUtils`. The video list and notification holders do the same for their own string helpers. So I want to follow that pattern rather than keep a local shim around the old names. A thin adapter here would just bring back the duplication the merge removes. I keep the structure as it is. `checkPasswordStrength` is still called up to twice per keystroke, once for each condition. I also leave the `tracked` flag and the "set" default alone, so the change stays a pure API move.

The edge cases are all about equivalence. I still need to confirm three things. First, that `checkPasswordStrength` returns the same `ReturnType` values for the same inputs, since the else-branch folds everything unexpected into illegal characters. Second, that `EVENT_LOGIN` holds the same string `getLoginEvent()` used to return, or the analytics intent silently changes. Third, that `StringUtils.isEmpty` treats an empty trimmed string the same way the old check did. That last one probably holds. Similarly, `encrypt` must produce the same output `encodePassword` did, because the server side expects that form.

For tests, I'd pin down four things. A whitespace-only entry sends no event. The first non-blank entry sends exactly one "inputPassword" event, with the right intent for each `mPwdType`, including the login constant for `INPUT_PWD`. Short and valid passwords land in the correct `isPwdValid` state. Only the OK state reaches `nextStep`, and it carries the encoded text rather than the plain field contents. A full module build also confirms that no remaining reference to the old utility classes is left in this file.